Recording a locally changed setting is awkward: every preference setter has to go through the `LocalChangeRecorder` object and call `recordNow` on it. The wanted outcome is that setters call `recordNow` directly from `app.callbacks`, and that every call site works the same way as it does today.

Right now `WaterUnitSetter` imports `app.callbacks.LocalChangeRecorder`. When `mode` is 0 it writes `capacityUnit` to `FastingPrefs` and then calls `LocalChangeRecorder.recordNow("water_unit")`. In any other mode it only sets `isAlreadyRateUs` and records nothing. The same object-qualified call is used in many setters: `IntSettingSaver`, `FlagTextEventSetter`, `DebugFlags`, `IntOrFlagSetter`, `DietSettingWriter`, several dispatch lambdas, `SwitchFunction1` and `ActionDispatcher`. So I am moving `recordNow` to a top-level function in `app.callbacks` and switching every call site over in one pass, instead of keeping the object as a forwarding shim.

In this file only the import and the call change. The key string stays `"water_unit"`. The call still runs after the write and only in the mode-0 branch. I still need to check that the top-level `recordNow` behaves exactly as the object method did, and that nothing else still refers to `LocalChangeRecorder`. A test should set mode 0 with an Int and check that `"water_unit"` is recorded once. It should also check that the boolean branch records nothing.